When a user confirms a background and decoration in the face/decoration editor, the editor closes right away and reports success. The chosen background is never written into the background cache. Saving should also store the picked background, together with any chosen decoration, so the choice actually persists. That work must run off the main thread, and the editor should finish only once it completes, reporting whether it succeeded.

In the confirm branch of FaceObserver, the code stores each chosen icon under "decoration_sp" through PreferenceUtils. It then calls EditorBinder.finishWithSaveResult(editor, true) straight away. Nothing merges the selected background and decoration into the background cache, so the pick is only partly saved. Doing that merge inline would block the UI, so I'll hand it to a background executor, app.avatar.render.EventBus.execute, using app.decoration.TaskRunnable.

From value I take the list of DecorationStyleUIData, unwrap each one's decorationStyleContent, and look for an item with decorationType "selvolixBackground". If there is none, I finish with true synchronously as before. If there is one, I pass the background, the optional "selvolixDecoration" item, the activity cast to ComponentActivity2, and a callback. The callback posts finishWithSaveResult back to the UI thread with the real result, since the task finishes off-thread. The cast assumes the editor's activity is a ComponentActivity2, and that probably needs checking. A test should confirm that the finish happens only after the task reports back, and that it carries the task's success flag.